The view lookups in HomeActivity, and in the other activities and fragments of the app such as DashboardActivity, IntroScreenActivity and HomeMainFragment, still put an explicit cast in front of every findViewById call, like (TextView) findViewById(...). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings. I want these casts gone across the codebase. Runtime behaviour must stay exactly the same.

In HomeActivity's onCreate, each widget is fetched with a cast and then stored in a typed local or field. The toolbar, the setting_action ImageView, the battery status text view, the battery container LinearLayout, the top banner and strip RelativeLayouts, the battery and connection TextViews and ImageViews, the amount EditText and the pay button are all fetched this way. Because findViewById now returns a generic T that extends View, the declared type of the assignment target already fixes what comes back. The cast adds nothing, and tools report it as redundant. That is the whole problem: noise, not a defect.

The fix is to drop the cast and leave the call and the assignment as they are. Each target here has a concrete declared type, such as Toolbar toolbar, ImageView setting, or fields like mBatteryContainer, so inference has something to bind to. I am not introducing view binding or a helper method. Either would be a bigger structural change than the warning justifies, and it would touch the layouts. I am also not changing any declared field types. Where code chains a call directly on findViewById without assigning it, as in findViewById(R.id.battery_loading_progressbar).setVisibility(...), there is no cast now and I leave it alone, since that call only needs View.

One edge case matters. With no cast, a mismatch between the declared type and the real view still fails at runtime with a ClassCastException, exactly as it did before, because the compiler inserts a cast where the result is assigned. So nothing gets looser or stricter. I need to make sure every such call feeds a typed target. If a result were passed to a method taking an overloaded or Object parameter, inference could pick View or fail to compile, and that site would need its cast kept. I also have to trust the existing pairings. Some fields have names that don't match their type, for example mPayNowButton declared as TextView, and they keep whatever type they are declared with today. I am not correcting them.

The same cleanup applies to the other screens. HomeMainFragment uses view.findViewById, which is generic in the same way. DashboardActivity and IntroScreenActivity follow the same pattern, and so do the remaining activities and adapters. I should also check that the compileSdkVersion and support library in use are recent enough to have the generic signature. Otherwise removing the casts won't compile, and that check is probably the only real risk.

No new behaviour needs a test. The build passing is the main check, along with lint no longer reporting redundant casts in these files. A quick smoke run of each screen should confirm that every view still inflates and binds without a ClassCastException, especially the pay button, the amount field and the Arabic-layout battery container in HomeActivity.